In CleanAppFragment, two method-local counts are named like constants. They are APP_SIZE in the progress-step calculation and READY_REMOVED_COUNT in the icon-clearing loop. These names mislead readers and break the project's local naming style. They should be renamed to ordinary camelCase names, with behaviour unchanged.

Today the progress handler stores appInfos.size() in a final local called APP_SIZE. That value is used in the guard, in the division by 5 that gives the row count, and in the remainder check that adds a partial row. Further down, the else branch stores appInfos.size() in READY_REMOVED_COUNT and loops that many times, each time calling appInfos.remove(0). The all-caps names read like static constants, which they are not. READY_REMOVED_COUNT also describes the value poorly: it is the number of entries still in the list, which the loop then clears. I'll name them appCount and remaining. The related files get the same kind of tidy-up, replacing names like i2, i3, ci and ii.

This is a rename only. The guard keeps both its appInfos.size() > 0 check and the appCount > 0 check, even though they repeat each other. Taking the size once before the loop still matters, because removing from the front shrinks the list. No test is needed beyond confirming that the progress steps and list clearing behave the same as before.